The HTTP helper has several gaps that lead to silent or misleading results. Query values go into GET URLs raw, so a value containing "&", "=", a space or non-ASCII text breaks or changes the request. If an upload response isn't valid JSON, the caller gets no callback and waits forever. The two download methods treat error responses such as 404 or 500 as real content, and an I/O error partway through leaves a truncated file on disk. Every request should end with either a success or a failure callback, and a failed download should not leave a usable-looking partial file behind.

Both places that build a query string loop over the map and append each key, "=", the raw value and "&", then strip the trailing "&". Nothing escapes the values, so a value like "a&b=c" adds a parameter the caller never sent, and spaces or Chinese text depend on how the server tolerates them. I plan to wrap each value in Android's Uri.encode. It percent-encodes reserved characters, writes spaces as %20 rather than "+", and encodes non-ASCII as UTF-8. That suits a query component better than URLEncoder.encode, which does form encoding. Rebuilding the URL with OkHttp's HttpUrl builder would also work, but it is a bigger restructure of code that currently builds a plain string buffer. Keys stay unencoded, since they are probably fixed identifiers. For a null value, Uri.encode probably returns null, which appends "null" just as it does now.

The upload onResponse parses the body itself instead of going through handleResult. Its JSONException branch only logs the error, so the caller never hears back. I'll post callback.onFailure(e) through handler so the failure reaches the caller on the same thread as the other callbacks. I'll also update the comment above it, which currently says the exception is only logged. The finally block that closes the response stays as it is.

Neither download method checks response.isSuccessful. An error page's body gets streamed into the target file and reported as a completed download. At the top of each try block I'll post failedCallBack("下载失败") and return when the response is unsuccessful. The existing finally should still run, but I want to confirm it copes with inputStream and fileOutputStream still being null. I also want to check whether it closes the response on this path. The IOException branch currently reports failure but keeps whatever bytes were written, so I'll call file.delete() there before posting the failure. A half-written file must not look like a finished one.

Tests should confirm that a value such as "x y&z=1" arrives as a single parameter, that non-ASCII values round-trip, and that an upload returning invalid JSON triggers onFailure. For downloads, a 404 must call failedCallBack and never the success path. A connection dropped mid-body must leave no file at the target path.